The dashboard activity drives its bottom sheet with bare integers: 3 for expanded and 4 for collapsed. The meaning lives only in nearby comments such as "3 = expanded" and "4 = collapsed". This makes the sheet logic hard to read, and a slip like writing 4 for 3 is easy to make. The state checks and state changes should say what they mean, naming the bottom sheet's expanded and collapsed states directly. Behaviour must stay exactly the same: startup expansion, finishing on collapse with no peek, slider snapping, expandControl, and search mode.

Right now the activity compares and sets sheetBehavior states using literal numbers. After initBottomSheet, it expands the sheet with setState(3) if getState() isn't already 3. In onStateChanged it finishes the activity when newState is 4 and getPeekHeight() is at most 0. When newState is 3 it calls mSlider.animateToNearest() and sets currentMode from sliderIndexToMode. expandControl calls setState(3), and setSearchMode(true) calls setState(4). Comments give the decoding, so the literals are readable only next to those notes.

BottomSheetBehavior already exposes STATE_EXPANDED and STATE_COLLAPSED, whose values are 3 and 4. So I can swap each literal for the named constant with no change in behaviour and no new helpers or fields of my own. I could wrap the calls in small methods like expandSheet(), but that adds indirection for one-line calls. Using the library's own names is the smallest clear fix. There are six sites in total: the startup check and set, the two comparisons in the callback, expandControl, and the search-mode branch. I still need to search the rest of the class for other bare state numbers I haven't covered. The old "3 = expanded" style comments become redundant and can be trimmed later. Leaving them causes no harm.

Edge cases don't change because the values are identical. The collapse-to-finish path still also needs peek height at most 0, so collapsing into search mode with a positive peek still doesn't finish. A test should confirm the sheet starts expanded and that entering search mode collapses it without closing the activity.